A new settings and language test needs to open screens from the navigation drawer the same way a user does, by tapping the item's row. Today that tap logic exists only privately inside the drawer test. It should be shareable so the other tests can drive the drawer identically, without duplicating it.

Right now DrawerTest.select looks up the menu item's title in activity.navigationView. It collects matching views with findViewsWithText and walks up parents until one has click listeners. It calls performClick and then idles via TestSupport.idleUntil. The new SettingsLanguageTest needs exactly this to reach the settings screen through R.id.nav_settings. Copying the loop would let the two drift apart, so I'm moving it into TestSupport as a public static helper that takes the MainActivity2 and the item id. TestSupport already owns idleUntil, so the helper can call it directly.

DrawerTest.select stays as a thin wrapper so its call sites don't change. The View and ArrayList imports then become unused there and should go. TestSupport gains the android.view.View import. It also needs ArrayList, which probably isn't imported there yet, so I'll check that before building. Behaviour shouldn't change: the existing drawer tests keep passing through the helper, and the settings test exercises it from a second class.